In landscape mode, each time a categories fragment is created or found, the organizer attaches another set of listeners to the same categories view model. Category changes then fire several times and pile up stale callbacks. Each categories view model should be wired to the organizer exactly once.

Right now the binding routine gets the CategoriesViewModel from the fragment's ViewModelProvider and then unconditionally adds listeners, for example on categoriesChanged, that forward to the LandscapeOrganizerViewModel. The comment even admits that every call adds new listeners. Callers run this whenever they create or find a categories fragment. A found fragment returns the same view model instance from its provider, so repeated calls stack duplicate listeners, and setCategories and the other forwarders fire once per call.

I'll keep a reference to the last bound view model in the controller and return early when the fetched instance is identical (===). I'll also update the comment. I'm not tracking a set of view models, and not tearing listeners down, because only one categories fragment is probably active at a time. A newly created fragment brings a new view model, which still gets bound. If an old fragment's view model gets bound again after a different one in between, it would gain a second set of listeners. That case still needs a look. A test should call the binding twice with the same fragment and assert that setCategories runs once per categoriesChanged event.